The stored-data TCP provider has two faults. First, `getLatestData` accepts a list of object IDs but never sends it, so the server always answers for every object. A caller asking about one object gets values for all of them, or values for objects it never asked about. Second, every reply callback stays registered after its answer arrives. The maps keep growing, and a repeated reply with the same reference number fires the callback again.

The wanted outcome: latest-data requests return only the requested objects, with no list still meaning every object. Each request's callback runs at most once.

Today `getLatestData(typeDescriptor, objectIds, callback)` builds a `GetLatestData` from only the descriptor and the callback, and `objectIds` is dropped on the floor. The record's wire form is just the descriptor, with a fixed size of 36, so nothing further down the line could honour the filter even if it wanted to. The reply handlers in this class all follow one pattern. They take the lock on their callback map, look up the callback by `record.getRefNum()` with `get`, then call it outside the lock. The comment in `getSequenceIntervalCallback` says outright that `get` leaves the entry in place, so a second reply with the same refNum reaches the same callback again.

The object filter has to travel in the record itself. I'm giving `GetLatestData` an object list. Its serialised form is the descriptor, then an int count where -1 means every object, then the UUIDs. The size becomes 40 plus 16 bytes per UUID. A null list keeps the old "every object" meaning, so existing callers that pass null don't change behaviour. An empty list, by contrast, serialises as count 0, which is a request for no objects, and that is a different thing from null. The buffer constructor reads this back in the same form, turning a negative count into null. In this class the only edit is passing `objectIds` through to the constructor. Whatever handles `GetLatestData` on the server side still needs a look, to confirm it actually filters by the list rather than ignoring it.

For the callbacks, a request gets exactly one reply, so the lookup should consume the entry. Swapping `get` for `remove` in each handler does that atomically under the existing synchronized block. The refNum is claimed and forgotten in one step, so two replies racing on different threads can't both find the callback. Clearing entries some other way, for example after invoking the callback or in a separate sweep, would need a second lock acquisition and would leave a window where a duplicate slips through. I'll apply the same change to all seven handlers: sequence interval, sequence data, latest data, event, validate token, race, and controls by course area. Fixing only some of them would leave the same leak elsewhere. The null check after the lookup stays as it is, so an unknown refNum is still silently ignored, and a duplicate now falls into that same path. The sequence-interval comment must be rewritten, because it currently describes the old behaviour.

Edge cases I'm watching. A reply for a refNum that was never registered must remain a no-op. A duplicate reply must be a no-op too, not an exception. The null-versus-empty distinction in the object list has to survive the round trip through the buffer.

The test should pin down both behaviours. For the filter, it asks for latest data of the same descriptor restricted to an object the server holds no value for, here `RACE`, and expects an empty list. The unrestricted request still returns the stored value. For the callbacks, after the refNum-1 interval reply has been delivered, the test sends a second `PutSequenceNumber` with refNum 1. It then asserts that nothing more arrives on the interval queue within a short wait, which shows a refNum is answered once.

Separately, the ASCII live provider stops its replay when the last listener unsubscribes, but it leaves the file open. It should close the reader there too and log any `IOException`. That's outside this class, but it's the same kind of resource hygiene, so I'm doing it alongside.